The provider classes in app.network3, BalanceRepositoryProvider among them, are built on in-house hilt support helpers and reach ApiModule through an odd `cast` handle. Dagger can't treat them as ordinary provision factories. They should follow the standard Dagger factory conventions so the generated graph wires and null-checks them consistently.

Today BalanceRepositoryProvider implements ComponentHolder. Its static provide() calls ApiModule.cast.provideBalanceRepository(), passes the result through CastHelper.cast, and casts it to ProductOfferingCatalogEmitter. The exact behaviour of CastHelper.cast is unclear, so I'm not relying on it. The class should instead implement Dagger's Factory. It should take the module through ApiModule.INSTANCE and wrap the call in Preconditions.checkNotNullFromProvides, which is what Dagger does for @Provides methods. The cast to ProductOfferingCatalogEmitter and its doc comment stay as they are. One difference is that a null from the module now fails right at provide() with Dagger's message, which probably differs from before.

The same rewrite applies to the sibling providers: Usage, Offer, Tariff, Settings, Profile, Notification, Contract and Subscription. ApiServiceProvider and ApiProvider also move their parameters to the real OkHttp and Moshi types. I still need to check that ApiModule exposes INSTANCE and that its method signatures match. A test should pin down that provide() returns a ProductOfferingCatalogEmitter, and that a null from the module throws.